The AI settings screen calls the shared button and toggle components with parameter names those components no longer accept. The back button and the comprehensive-feedback toggle need to work again with the current component APIs, so the screen compiles and keeps its behaviour.

Today AiSettingsContent passes `description` to IconTextButton for the back arrow. It passes `titleModifier`, `icon`, `isSelected` and `onClick` to TitledSelectionList for the comprehensive-feedback row. Other callers of IconTextButton are moving to names like `iconRes` and `text`, which suggests the components were renamed and this screen was left behind. The fix is to use the current names and keep every value the same: the back string resource, the top-spacing padding, the ai_card_svg icon, the enabled flag and uiState.onFeatureToggle. I am not adding wrappers or reordering into positional arguments, because named arguments keep it clear which value goes to which slot.

AiSettingsUiState now types its fields as StateFlow<Boolean> and Kotlin function types. Passing onFeatureToggle straight to `onUpdateState` should still line up, but I need to confirm that TitledSelectionList's callback takes a Boolean. I should also check whether `modifier` on TitledSelectionList pads the whole row or only the title, since the old name was `titleModifier`. A test should confirm that tapping the toggle passes the new checked value and that the back button calls onNavBack.